Every network callback's failure handler, `onResult`, receives its error as an object whose type is named `com.a.a.d.c`. The name is unclear and tells a reader nothing. Callers in the task screens, messaging, billing, the parent views and the tests all spell it out, either as a fully qualified name or through a bare import of `c`.

The failure parameter should instead be the readable HTTP exception type from the xutils library, `com.lidroid.xutils.exception.HttpException`, everywhere. Callback code should then be clear about what kind of error it gets, and it must still compile against the request client.

In this class, every anonymous request callback overrides `onResult(com.a.a.d.c err, String e)`. Each override is written with the fully qualified name. That covers the nested and top-level submit flows, the reply list loading, and the file download callback. None of the bodies reads `err`. They hide the progress dialog, or stop the reply list's load-more. Then they show the `net_error` toast. In the download case they instead clear `downloadTask`, reset `fileState` to 0, and leave the failure toast to `downloadHandler`.

The name `com.a.a.d.c` is unclear. Nobody can tell from it that it is an HTTP failure. The same type appears in many other classes, sometimes imported bare as `c`, which is even less readable. I want the callback contract to carry `com.lidroid.xutils.exception.HttpException` instead. The abstract callback these classes implement, probably declared near `EttApiClient`/`BaseHttpTask`, needs a look to confirm its signature matches that type. Every override carries `@Override`, so a single mismatched parameter type is a compile error. All implementers therefore have to move together.

I import `HttpException` once at the top of this file, next to the Gson import, and use the short name in each override. The file already uses fully qualified names, and I could simply swap the package path in each one. But that would repeat a long name eight times. The other classes that used a bare `c` import switch that import to `HttpException`. Files that used the fully qualified form, like `MessageFragment`, `NoticeActivity` and `CreateTaskVideoInfo`, gain an import the same way. Using the short name keeps every caller uniform. In this class the name does not clash with any other `HttpException` in the existing imports, but that is worth a glance before compiling.

Behaviour should not move at all. The bodies stay as they are, including the download failure path. That path still resets `downloadTask` and `fileState` and defers the toast to `downloadHandler`. The rename must cover every implementer, including ones in files I am not editing by hand right now. That includes `SecondaryReplyHelper`, `TaskSubmitHelper`, `ChildStudyInfo`, `ChildUnfinTaskList`, `BillActivity`, `HistoryLoadTask`, `PwdEditActivity` and `FansActivity`. Any leftover reference to `com.a.a.d.c` will fail the build, so a project-wide search for that name and for stray bare `c` imports is the check that the sweep is complete.

For tests, the Robolectric `CreateTaskTest` also implements the callback. It has to take `HttpException error` in its `onResult`, with a matching import. That test is the one that proves the test sources still compile against the new contract. Beyond compiling, a useful check drives a request in this screen to failure. It should then confirm that the progress is hidden and the `net_error` toast appears, just as before.